The per-item load listener for this audio screen still implements the old file-loading callback contract, while the surrounding screen and services now use a different set of names. The listener should match the current fetcher callbacks so the screen builds, with unchanged behaviour: show track info on success, and record the failing source only for error codes -3 and -1.

Today `Audio497428$16` implements `FileCallbacks.LoadListener`. It forwards a `LoadedTrack` from `onLoaded` to `owner.showTrackInfo(i, track)`. In `onError` it stores `source` in `owner.lastBadHtml` only when `errorCode` is exactly -3 or -1. The other classes of this screen are moving to new names at the same time, such as `service` on the binder, `isSame` on the playlist, and `TrackInfoListener`, so this listener has to follow. I will switch it to `FileFetcher.FileListener`, with `onDataReady(PlaylistResult)` and `onPathResult(String, int)`. I am keeping both bodies exactly as they are and not reworking the error handling. The name `onPathResult` is unclear for what acts as the error path, but the -3/-1 condition stays as it is.

`owner.showTrackInfo` still needs a look to confirm it accepts a `PlaylistResult`. So do the other places that build or pass this listener. A test should check three things: a data-ready call reaches `showTrackInfo` with the same item, codes -3 and -1 set `lastBadHtml`, and any other code, such as -2 or 0, leaves it untouched.